The warrant detail page's presenter no longer builds against the shared quote APIs. The page-view package, the detail-listener callbacks, the data-center subscription and load calls, and the data-callback hooks have all been renamed, and this presenter still uses the old names. The stock presenter is being moved to the new names in the same pass. The warrant presenter needs the same treatment so the module compiles and warrant pages keep working: they still receive live quote pushes, still load the warrant detail from cache and from updates, and still react to error 301003. User-visible behaviour should not change.

Today WarrantPresenter imports QuotePageView from the old `page` package. It pushes the warrant detail to the view through `showWarrantDetail` and forwards each quote push through `updateQuoteDetail`, both cast through OptionDetailListener. In `bind` and `unbind` it calls `subscribeQuoteDetail` and `unsubscribeQuoteDetail` on QuoteDataCenter. `setLoading` calls `loadWarrantDetail` with a DataCallback that overrides `onFailed`, `onCacheSuccess` and `onLocalSuccess`. All of these are old names. The neighbouring StockPresenter is moving to `quotepage.QuotePageView`, `onQuoteDetail` and `subscribeQuoteDetailById`, so the shared interfaces have been renamed under this class.

The fix is a mechanical rename, with no change in logic. `showWarrantDetail` becomes `onWarrantDetail` and `updateQuoteDetail` becomes `onQuoteDetail`. The subscribe and unsubscribe calls take the `ById` forms, `loadWarrantDetail` becomes `getWarrantDetail`, and the callback overrides become `onResultCode`, `onCached` and `onUpdate`. I could add adapter methods that keep the old names alive on the listener or callback, but that leaves two vocabularies for one contract. The stock presenter already moves outright to the new names, so I follow it. Every override keeps its `super` call, as it does now, so any base behaviour in DataCallback still runs.

The mapping needs care. `onFailed` becoming `onResultCode` is the one rename where the meaning could differ. If `onResultCode` also fires for non-failure codes, the branch still only acts on 301003, and any other code still leaves the page as it was. Even so, I want to check in DataCallback that 301003 still reaches this method. `onCacheSuccess` and `onLocalSuccess` both map to hooks that call `applyWarrantDetail(isLoading, warrantDetail)`, so both paths keep updating the page. The null checks on `this.view` stay in place around each listener call. So does the note that push changes to `warrantDetail` last only until the next detail arrives.

`bind` and `unbind` must move to the `ById` pair together. If one side keeps the old call, or the two take keys differently, the presenter stays registered after the page closes. I need to confirm that `symbol` is still the right argument for the `ById` forms, since the name suggests an id. StockPresenter passes `symbol` the same way, which is probably right here too. Any other implementers of OptionDetailListener and any other DataCallback users will need the same renames, and those still need a look.

A test should build the presenter with a fake view and a fake data center. It should check three things. `bind` subscribes, and `unbind` unsubscribes with the same symbol. A quote push produces one `onQuoteDetail` call and updates the stored detail. Both `onCached` and `onUpdate` lead to `onWarrantDetail`. It should also check that result code 301003 changes the page state while another code does not, and that nothing throws when the view is null.